Robolectric tests that open EditActivity through the Clips helper on template 0 behave differently depending on which test ran first in the same JVM. FileUtil's working and output folders and FileProvider's cached roots stay tied to the first test's application. XClickUtil's double-tap guard also remembers a tap made on an earlier test's clock. As a result, saved files can land in stale directories, content URIs can resolve against stale roots, and taps can be swallowed as double-clicks. Each test should start as if the app were a fresh process, so that results do not depend on test order.

Right now `Clips.openTemplate` grants the storage permissions and builds EditActivity as MainActivity would. It never resets anything static. FileUtil keeps `mStoryPath`, `mStoryFeedPath`, `mTempPath`, `mImgDirPath` and `mVideoDirPath` as static fields. These are probably computed once when the app starts, so in a JVM that runs many Robolectric tests they still point at the first test's files directory. Robolectric gives every test a new application and a new sandbox directory. FileProvider is similar: it caches its path strategies per authority in the static `sCache`, so a URI built in a later test resolves against the first test's roots. XClickUtil's `hasLastClick` also survives between tests, and its last-click time comes from an earlier test's looper clock. A first tap in a new test can therefore look like a double tap and be ignored.

I want one helper in Clips that puts these statics back the way a new process would have them, and `openTemplate` should call it first. EditorJobs.open already clears `hasLastClick` through `ReflectionHelpers.setStaticField`, so I use the same call here. For FileUtil I set the five paths directly. The story, feed and temp folders go under the current application's `getFilesDir()`. The image and video output folders go under the public Pictures and Movies directories with a PhotoCollage subfolder. I still need to check that these match what FileUtil's own initialisation produces, otherwise tests would check a layout the app never uses. Calling FileUtil's real init might be cleaner, but I have not confirmed that a callable one exists or that it has no side effects. Setting the fields keeps the intent clear.

Robolectric has no hook for FileProvider's cache, so I reach `sCache` by reflection and clear the map. The next `getUriForFile` then reads the provider metadata again against this test's application. This relies on the field name in the androidx.core version in use, which I should keep in mind if that dependency changes. The method throws checked reflection exceptions, and `openTemplate` already declares `throws Exception`.

Other helpers such as EditorJobs.open may need the same FileUtil and FileProvider reset. I will look at those separately. A test should pin down order independence. Run two tests that save a picture or crop a video through openTemplate in the same JVM, in either order. Both should find their output under their own application's directories, and the first tap in each should register.